The backup-and-sync promo screen has the cloud API email the desktop download link, and reports the outcome (success, network error, timeout, throttling with a retry delay, a failure message, unknown error) to its screen. It decides which outcome was reached with its own copy of the logic the quick-import promo already uses to read the same send request's result. The two copies can drift apart, and then the two promos report the same failure differently. The backup-and-sync promo should classify every result exactly as the quick-import promo does, with one place owning that decision.

Today `EmailPromoSender` keeps the repository and callback as properties. In `sendPromoEmail` it calls `repository.sendQuickImportPromoEmail()` and switches over `SendQuickImportPromoEmailResult` itself. Success goes to the success callback. `NetworkError` goes to the timeout callback and `IoError` to the network callback. `ThrottlingError` passes its seconds on, `Failed` passes its message on, and both `Unspecified` and `Error` collapse into the unknown-error callback. That crossed network/timeout mapping is exactly the kind of detail that should live in one place. Whether the quick-import sender maps these two the same way still needs a look. Either way, after delegation the backup-and-sync promo follows whatever it decides.

The quick-import flow already has `SendQuickImportPromoEmailSender` in this package. It takes the same repository and a callback with one method per outcome. I could pull the `when` out into a shared helper, but wrapping the existing sender is simpler. I build it once, with an anonymous `SendQuickImportPromoEmailSender.Callback` that forwards each method to the matching `onSendBackUpAndSyncPromoEmail…` method. Throttling forwards `retryAfter` and failure forwards `errorMessage` unchanged. `sendPromoEmail` then just calls `sender.send()`. The public `Callback` interface and the constructor signature stay as they are, so callers don't change.

The constructor parameters no longer need to be properties. Once the `when` is gone, they are used only in the initializer of the wrapped sender. The import of `SendQuickImportPromoEmailResult` goes away too. The callback is captured by the anonymous object, so there is no lifecycle difference. `sendPromoEmail` remains `suspend`. Its return type now follows `send()`, probably still Unit, which I should confirm against its callers.

A test should pin down each repository result against the backup-and-sync callback it ends up reaching. That includes the throttling seconds and the failure message arriving intact, and `Unspecified` and `Error` landing on unknown error. It should also cover the network-versus-timeout pair, comparing it directly with what the quick-import sender reports for the same result, so any future drift between the two promos fails the test.